The app reads its version name in several places through the picsns NetworkUtils helpers, while the login module has its own helper for the same value. The update check should take the version name from the same source as the rest of the app, so every screen and request reports one consistent version string.

UpdateChecker.checkUpdate currently gets the version name from NetworkUtils.getVersionName and the version code from NetworkUtils.getVersionCode. It then passes both into UpdateConfig.buildUpdateUrl. Other callers (the about and settings screens, the protocol classes, feedback) are moving their version-name lookups to LoginUtils.getVersionName from com.vellano.login.helper. The update check should follow so it does not build its URL from a different helper. I only swap the version-name call and add the import, since ThreadPools is already imported from that same package.

I leave versionCode on NetworkUtils because LoginUtils may not offer it, and the upgrade activity switches to NetworkUtils.getVersionCode as well. It is worth checking that LoginUtils.getVersionName returns the same form as the old helper, for example without a prefix. A null or different format would change the update URL. A test should confirm that buildUpdateUrl receives the package's version name unchanged.